Tracked items can be sent twice, or a send can get stuck, when sendItems is called from more than one thread at once. The check-and-set of the pending-send state needs to be consistent across threads. It also must not deadlock with the other manager's lock, which the send request takes while draining that manager's queue.

Right now sendItems reads mPendingSend, sets it true, and then checks whether mTrackedItemJsonObjects is empty, all without any synchronization. Two threads can both see the flag false and both start a "sendEvents" request. The order is also wrong: when the queue is empty, the method returns after setting mPendingSend to true. Probably nothing clears the flag in that case, which would block every later send.

I'm wrapping the flag check, the empty check and the flag set in synchronized (this), and setting the flag only after both checks pass. I'm deliberately not synchronizing the whole method. The sendRequest call drains the other manager's queue under that manager's lock, so holding ours across it could deadlock when the two managers send at the same time. A comment should record that reason. Other places that touch mPendingSend or the queue, such as the callback that resets the flag and the code that adds items, still need checking to confirm they use the same monitor. A test should show that concurrent calls produce a single request, and that a call on an empty queue does not block the next send.